The device-info log in LvLog prints most Build.VERSION_CODES entries as fixed numbers typed into the strings (BASE as 1, CUPCAKE as 3, ECLAIR_MR1 as 7, and so on). Only CUR_DEVELOPMENT reports a real value. Anyone reading the log can't tell whether the numbers came from the platform or were simply assumed. The log should report every version code the same way, taken from the device's actual values, so the output can be trusted and stays consistent.

Right now the log section writes Build.VERSION.RELEASE, SDK and SDK_INT from the Build class. For the version codes, though, BASE, BASE_1_1, CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1 and ECLAIR_MR1 are written as literal digits 1 through 7 after the label. CUR_DEVELOPMENT is the one code already built from the Build.VERSION_CODES field. So two kinds of line sit side by side in a report that is meant to describe the platform. The hard-coded ones repeat an assumption and do not read anything from the platform.

I'll make the seven hard-coded lines match CUR_DEVELOPMENT by appending the Build.VERSION_CODES field to each label. I could just leave the literals, since these constants are fixed, but then the log restates knowledge instead of reporting it, and a typo in a digit would go unnoticed. I'm keeping the labels and tab padding exactly as they are so the column layout of the log file does not shift.

Referencing these fields requires the project to compile against an SDK that defines ECLAIR_0_1 and ECLAIR_MR1, so the build target probably needs checking. At runtime it makes no difference: they are compile-time int constants, so the values get inlined and older devices never look the fields up. A check of the written log should confirm each VERSION_CODES line shows the expected integer with the label text and tabs unchanged.